When a server operation fails, the REST binding stubs for ContentManagement (importTranslation, getTopicTypesAndRelatedTopics) and the matching stubs for other services hand the failure to callers as a ClassCastException. This happens because restSender.invoke3 can return a ServiceException object instead of the expected response. The real server error is lost, and callers cannot tell a server fault from a client bug. The stubs should report the server's ServiceException as the cause of the thrown error, so logs and callers see what the server actually said. Successful calls must behave exactly as they do now.

Right now each stub calls restSender.invoke3 and casts the returned Object straight to the declared type. That is ServiceData for importTranslation and TopicTypesOutput for getTopicTypesAndRelatedTopics. It then clears the client data model unless OPT_CACHE_MODEL_OBJECTS equals "true". When the server faults, invoke3 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as a plain value. The cast then throws a ClassCastException that names the types involved but not the server message, and the fault is effectively swallowed.

The fix is to hold the result in an Object, check for a ServiceException with instanceof, and throw before the cast happens. I wrap it in a RuntimeException rather than throwing it directly. Throwing it directly would mean declaring it on method signatures inherited from ContentManagementService, and I don't want to change the service contract or every caller. Wrapping keeps the original as the cause, so its message and stack trace survive. Having invoke3 throw the exception itself would be cleaner. But it is shared code and other callers may depend on its return behaviour, which still needs a look, so I keep the handling in each stub. I use the fully qualified type name to avoid clashing with other ServiceException imports these files may carry.

The throw happens before the cache-clearing block. On a fault, the client data model is therefore left untouched by that block, and any cleanup that sits in surrounding finally blocks still needs a look. The same pattern has to go into every REST stub that uses invoke3, including Effectivity, GroupManagement, ContextManagement, Redlining and MassUpdate, so behaviour stays consistent across services. A test should make invoke3 return a ServiceException and check three things: the stub throws a RuntimeException whose cause is that exact instance, no ClassCastException escapes, and a normal response still comes back unchanged.